TaskDispatcher calls helpers whose names say nothing about what they do. The runnable that refreshes the grammar page is d0.b_2, and the letter-grid word trie is q_2 with a method e. Readers must open each class to follow the code. The names should describe the roles.

In TaskDispatcher, the dictionary branch posts new d0.b_2(5, this) on the activity's rootView after 10 ms. The letter-grid branch casts target to com.android.billingclient.api.q_2 and calls e(sb), then tests bit 0 of the result. The runnable copies the downloaded grammar and shows the word page again. The trie method returns bit 0 when the prefix is a word and bit 1 when longer words continue. Nothing at these call sites says any of that. I'm renaming the runnable to GrammarRefreshTask and moving it into com.solrivo.android.main.activity beside TaskDispatcher. I'm renaming q_2 to WordTrie and e to lookup, and keeping the trie in its package, so the cast only changes its simple name.

The behaviour has to stay identical. The variant argument 5, the 10 ms delay, and the length ≥ 2 check with the match & 1 test all stay the same. Every other reference also needs updating, such as ActivityWordMatching building the trie. Some other b_2 classes exist in unrelated packages; they need separate descriptive names so nothing binds to the wrong class. The build compiling should confirm it.